The content screen test checks where the GL view and the aspect-ratio bars sit, but not what they paint. If a bar ended up correctly placed but transparent, or the GL view stopped drawing its white background, the test would still pass. It should catch that.

Today the layout test in ContentScreenTest only checks geometry. It calls assertPlace on mGlView, checks the height of mAspectBar1 and the top of mAspectBar2, checks the visibility of dim, and calls assertCentred for the list view. None of that shows what the user actually sees. I want a small static helper that draws a view onto a fresh Canvas and returns the shadow canvas description. The assertions then run on that recorded output. I could read each view's background drawable and compare colours instead, but that ties the test to how the colour gets set rather than to what ends up on screen.

For the bar, I only need the description to contain a black fill ("draw color -16777216"), because other records may sit around it. For the GL view, order matters. It should start with the 320 x 240 bitmap and then a white fill ("draw color -1"), so I use startsWith.

Alongside this, setLayoutParam in ViewLayout stops special-casing MTopLayout.LayoutParams and no longer tolerates a null view or null params. So whatever sets x/y for views in MTopLayout, which assertCentred relies on, still needs a look to confirm it is handled elsewhere.